The location picker's view model has drifted from the code it depends on and needs to be brought back in line. It still uses old names for the list item, the current-location model, the logger and the geo-location helper. Worse, when a nearest-location result comes back after a location fix, the address update runs off the main thread. That update is what confirmAddress relies on when no address is known yet. The picker should build, log under a tag, and show the detected location reliably.

Today getNearestLocation chains the repository flow into map, then applies flowOn(dispatcherProvider.io), then launchIn(viewModelScope). flowOn affects the operators above it, so the map block runs on the io dispatcher. That block sets expandState.value and _addressLiveData.value. A LiveData value assignment off the main thread is probably rejected at runtime, so the location fix never turns into an address. I'll put flowOn right after getNearestLocation. The network call stays on io, and the map block runs in viewModelScope's context, which is probably the main thread. Wrapping the assignments in withContext or switching to postValue would also work, but it would scatter threading decisions. Keeping flowOn next to the repository call is the usual flow idiom.

The rest is alignment with the surrounding code. ListItem now takes the parent name as parent rather than placeName, in both the path list and the recent-locations list. CurrentLocation takes name rather than level. The old code also put localizedName into level, which probably mixed a display string into a level field. I'll fill it from the raw location's name. Logger.log now wants a tag first. I need to check that a TAG constant exists in this class, or add one. The geo-location helper's event is now hooked up with registerCallBackForPickerScreen instead of observe. When no address is known, the picker asks for requestLastLocation instead of requestLocation. I should confirm that this still eventually delivers a fix through onLocationChanged. Otherwise confirmAddress has nothing to wait on. The Koin module's named arguments also have to match the constructor parameter names: dispatcherProvider, repository, locationStorageRepo, geoLocation.

A test should emit a nearest-location result from a fake repository with a test dispatcher. It should assert that _addressLiveData holds the first location's id and name and that expandState becomes Selected, with no main-thread exception. A null or empty result should leave the address untouched.